The event tickets page always appends the standard-time zone name after the event time, so a summer event reads "7:30 PM Pacific Standard Time". The label should match the event date's daylight state. Separately, swipes on the ticket that don't open the full view should be tracked in analytics.

The time label is built from time_format.format(eventDate) plus time_format.getTimeZone().getDisplayName(). The no-argument getDisplayName always returns the standard-time long name, whatever the date, so during daylight saving the suffix is wrong. I'll keep the venue zone in a local and call getDisplayName(venue_zone.inDaylightTime(eventDate), TimeZone.LONG). Checking daylight time against eventDate, not the current date, matters when the event falls across a DST boundary from today. Zones without DST just return false and keep the standard name. This stays inside the existing try, so a bad timezone still only gets logged. A test should format a July and a January date in America/Los_Angeles and expect the daylight and standard long names.

In the touch handler, an endDistance of exactly 0 opens the full-view ticket. For any other distance I'll add an else branch that reports trackAction("event tickets page", "swiped", "ticket_barcode") through AnalyticsManager, so real swipes are counted without changing the tap behavior.